Two comments in ItemLayout's constructor run past the line-length limit used elsewhere in the project. One is about converting title_size from pixels back to sp, the other about setting fields before inflateContent. They should be rewrapped to fit, with their wording and the code around them untouched, so the file reads consistently and passes formatting checks.

The constructor reads its attributes from a typed array. One comment explains why getDimension's pixel value is divided by scaledDensity before inflateContent assigns it as textSize. Another explains that the fields must be filled before inflateContent runs. The second is a single long line, and the first already runs onto a second line. I only move the overflowing words onto a following comment line and keep the text word for word. Rewriting or shortening the comments is another option, but it would risk losing the point they make about sp versus px and about ordering. The code beside them stays exactly the same, including the 16f * sp default and the call to inflateContent.

The companion edits in the utils and permission packages remove unused imports (Context, Activity), so this is general tidying. Nothing changes at runtime. No new test is needed. A build and a lint or format check should come back clean, and the existing layout behaviour should stay the same.